The shared base screen takes an `isLoading` state, but nothing appears while loading, so users cannot tell that data is being fetched. It should show a centered spinner over the screen content while `isLoading` is true, and hide it once loading finishes.

`BaseView` puts the screen content inside a `Scaffold` that uses the title background or `AppColors.background`. After that it shows a generic error dialog when `showGenericError` is set. There is an `isLoading` value in scope, but nothing reads it to draw anything, so the loading state never shows on screen. I want a single place that handles this for every screen built on `BaseView`, so each screen does not need its own spinner.

My plan is to draw a full-size `Box` with a centered `CircularProgressIndicator` right after the `Scaffold`, and only when `isLoading` is true. Because it comes after the `Scaffold`, it draws on top of the content and below the error dialog, so an error still stays visible. I am not putting the spinner inside the `Scaffold` content lambda, because then every screen would have to forward it. The spinner does not block touches, so the content underneath can probably still be tapped. A test should check that the indicator is present while `isLoading` is true and absent when it is false.